Once a VolumeChangeObserver is unregistered, calling register again does nothing, so volume changes stop being reported for the rest of the object's life. Observers should be able to stop and resume listening cleanly, with each register after an unregister actually taking effect.

Right now register only creates and registers a ContentObserver when volumeChangeObserver is null, which is a sensible guard against double registration. But unRegister unregisters the content observer and the audio device callback without ever resetting the field. After the first unregister the field stays non-null, so the next register skips the whole block and the observer silently stays detached. The comment even documents this as accepted behaviour.

The smallest fix is to set volumeChangeObserver to null in unRegister after unregistering it from the content resolver. That keeps the double-register guard intact while letting a fresh observer be built on the next register. I also need to update the comment in register so it matches. I'm leaving the audio device callback handling as is, though I should check that re-registering it after an unregister behaves correctly. A test should run register, unRegister, register and confirm a new ContentObserver is registered and volume changes are delivered again. It should also check that two register calls in a row still register only one observer.